The search content screen keeps receiving bus events after its view is torn down, and those events arrive until the fragment itself is destroyed. After each successful page load the screen also switches to the no-results state, even when more pages are still coming. Events should only be handled while the view exists, and the empty state should appear only when the results have run out.

Right now the fragment registers itself on QuizUpApplication.getBus() in the view-creation path and only unregisters in onDestroy. Between the view being destroyed and the fragment being destroyed, a handler can still fire and touch mListView or the result views, which probably no longer exist. Registration is tied to the view's lifecycle, so I move the unregister into an onDestroyView override and leave onDestroy calling only super. The comment next to register gets updated to match. If the fragment's view is recreated it registers again in the creation path, so this stays balanced.

In the success callback, showNoResultView runs after every page. I want it to run only when the paging is ending: result.data is null, or it holds fewer than 20 items. That same shape likely already gates setPullLoadEnable(false) just above, so I should confirm the two conditions agree. A test should check three things. A full page of 20 does not end on the empty state. An empty or null result for a new keyword does not leave the spinner showing. Posting a bus event after onDestroyView reaches no handler.